The C5 programs, C5NOM21 among them, still inject the older helper classes for the G00, PE8, PCT, PRO and HEX routines. These are G00Module, Pe8Service, PctSupport and ProModule from the Bcore package and HexModule from the XX package. Those routines now have per-routine replacements, and the programs should use them so that every C5 program reaches the same implementation. Today the programs are split across older variants from different base packages. The wanted result is that C5NOM21 and its sibling programs all depend on the consolidated classes and behave as before.

C5NOM21 is an RPJProgram that gets its collaborators through field injection. For five routines it currently pulls in Bcore.gen.G00Module, Bcore.gen.Pe8Service, Bcore.gen.PctSupport, Bcore.gen.ProModule and XX.gen.HexModule. The sibling programs show the same routines coming from several base packages: Bbase, Base, Bpound and Bua3. Some use a Support-suffixed name and some a Module-suffixed one, for example HexSupport in C5NA00G and HexModule elsewhere. So each program binds to whatever variant its base package happened to offer, and the behaviour can drift between them.

The target is a single class per routine: ua3G00, ua3PE8, ua3PCT and ua3PRO in Bua3.gen, and ua3HEX in XX.gen. In this file I change only the declared types of the injected fields. The field names stay as they are: g00Module, pe8Service, pctSupport, proModule and hexModule. That way every call site in the program body keeps compiling, provided the new classes expose the same method signatures the program already calls. I still need to check that for each one, because Pe8Service and PctSupport in particular may not have the same method names as ua3PE8 and ua3PCT. Renaming the fields to match the new types would be tidier, but it would touch every use site and bury the real change in noise. I am also deliberately not wrapping the old classes in adapters. The aim is for every program to depend directly on the consolidated classes, not to keep the old types around.

Only the imports for those five routines change. The other Bcore imports stay as they are: Da8Module, DecModule, DmsModule, FunctionModule, G08Module, G11Module, G18Module, G30Module, G40Module, Ir2Module, OavModule and RitesModule. This migration covers only G00, PE8, PCT, PRO and HEX, plus UIA in the programs that use it, and C5NOM21 has no UIA field. The new import lines break the alphabetical order of the import block, which is cosmetic. The odd lowercase class names are unclear to me, but I am keeping them exactly as other code has to refer to them.

Injection itself is a risk. The container has to be able to build ua3G00 and the other new classes in the scope these programs run in. If any of them keeps state per program, for example an in-memory work area, I need to confirm that sharing or scoping behaves the way the old class did. The same edit is needed in C5NA00G, C5MH01P, C5CV01G, C5DC15A, C5CU15A, C5DC14A and the remaining C5 programs, and it is easy to miss a stray use of the old import.

For tests, I want C5NOM21 to compile and start with all the new types injected. The important check is a regression run on representative input, showing that the G00, PE8, PCT, PRO and HEX results match what the old classes produced, including how error and return codes propagate.